In the shop tab's advert banner, a first advert item with zero width produces an infinite computed height. The zero-or-negative fallback never catches it, so the container ends up with a broken height. The banner should fall back to its 200dp default height in that case too.

Right now, in TabShopAdapter, the advert container's height comes from resultHeight. The only guard is resultHeight <= 0.0F, which swaps in defaultHeight (200dp). The height is probably a ratio scaled by the width of the first item. When that item's width is 0, the float division gives positive infinity rather than an exception. Infinity passes the <= 0 check and is then cast to int. A float infinity cast to int clamps to Integer.MAX_VALUE, so the container is laid out absurdly tall.

The fix is to widen the existing ternary so that Float.isInfinite(resultHeight) also falls back to defaultHeight. Guarding where the value is used keeps the single fallback point intact, and it catches the bad value whatever produced it. I'll update the comment to mention the infinite case. I'm not adding a separate isNaN check; a 0/0 would give NaN, and I still need to look at how resultHeight is computed to decide whether that case can occur. A test should cover a zero-width first item and confirm the height becomes defaultHeight, and also confirm that a normal positive result is kept unchanged.